The lot selector popup writes stock quantities through an old binding field. The stock-quantity view in its layout now has a prefixed, type-named id, so that old field no longer matches it. The popup needs to follow the renamed view so that it compiles and keeps showing the lot's stock quantity.

In PopupLotSelector, the stock label is set in two places through binding.quantityStock. The first is in the onSuccess callback that receives a ProductLocation and formats its quantity to one decimal. The second is when a lot is picked: the label is set from the lot's quantity, or "-" when that is null, before the quantity is overwritten with the qtySelector value. Other screens are moving to prefixed view ids in the same way (actvUnitPrice, layoutEditStock, layoutLots), so the layout view behind this label is probably becoming tvQuantityStock. The generated binding field is then tvQuantityStock, and binding.quantityStock stops compiling.

I only point both call sites at binding.tvQuantityStock. I keep the formatting, the null fallback and the order relative to setQuantity, because that order is what makes the label show stock and not the requested amount. I still need to check that the layout id really is renamed and that no other reference to the old field is left. A test should check that the label shows the stock before the quantity is replaced.